The class comment on the Robolectric app starter has one line that runs well past the width the rest of the comment keeps. The sentence about printing the screen's texts and saving the screenshot overflows. The comment should be rewrapped so every line fits like its neighbours. It reads badly in an editor and will trip any line-length check.

The Javadoc on the StartApp runner explains what it does. It starts the launcher activity or the one named by -Dactivity=. It can use a big landscape screen with -Dbig=true, passes the topic bundle from -Dtopic=, and gives external storage 10 MB free. It then prints the screen's texts, saves a screenshot to target/screenshot.png, and notes that only mvn test -Dtest=StartApp runs it. With the storage sentence and the screenshot sentence on one line, that line runs far longer than the others. This is purely cosmetic.

I'll reflow only the tail of the comment. The screenshot path, the mvn command and the trailing "it." carry onto new lines at the same width the earlier lines use. The wording stays exactly as it is, so nothing about the described behaviour changes. Rewrapping the whole paragraph would touch lines that already fit, for no gain. No code, annotations or tests depend on a comment. A formatter or checkstyle pass should simply stop flagging it.